Row layouts across our composables store the result of the row measure-policy helpers in a local typed as the project's own RowMeasurePolicy class from the foundation package. We want to stop depending on that type, so these call sites should rely only on the standard Compose MeasurePolicy interface. Row layout behaviour must not change.

In SwitchingComposeLambda, the row inside the composition builds its policy with RowKt.rowMeasurePolicy, using Arrangement.spacedBy(Dimens.extraSmall), vertical centering and a mask of 48. It stores the result in a local declared as foundation.RowMeasurePolicy. That concrete type is all that ties this file to foundation.RowMeasurePolicy, and nothing else here seems to need it. Everything downstream, the composite key hash and the modifier materialization, only needs the standard Compose measure-policy contract. I can declare the local as androidx.compose.ui.layout.MeasurePolicy and drop the import. The call arguments and the later use of rowPolicy stay exactly as they are.

The alternative is to keep the concrete type and just import it from elsewhere, but then every row call site stays tied to that class. The other row call sites get the same treatment in this pass: WeightedListComposables, ChipDefaults, BlockDialogs and NpsBottomSheetKt. I still need to search for any remaining references to foundation.RowMeasurePolicy, and to confirm whether each rowMeasurePolicy helper's declared return type is assignable to MeasurePolicy. A test should check that this row still lays out with the extraSmall spacing and vertical centering it has today.